The enum values returned by getBobjectAttributeEnumValues in BObjectHelper come back in an unpredictable order. That makes anything that displays or compares them, such as a dropdown of choices, jumble the values. The values should come back in the order the enum descriptor defines them, and that order should hold from run to run.

Right now getBobjectAttributeEnumValues collects the values into a HashSet. It looks up the attribute's IEnumDescriptor from the object's class descriptor and adds its values to that set. A HashSet iterates in hash order, so the enum's declared order is lost, and that order can change when the set grows or the strings change. Callers receive a plain Set<String>, and some of them probably show these values to users, where a stable, meaningful order matters.

The smallest fix is to build the set as a LinkedHashSet. It keeps insertion order and still drops duplicates, and the method signature and the import list otherwise stay the same apart from swapping HashSet for LinkedHashSet. I choose that over sorting or a TreeSet because the enum's own order is probably the intended one, not alphabetical order. Callers probably need no changes. A test should build an enum whose declared order differs from hash and alphabetical order, and check that iteration returns the values in exactly the declared order.